The saved game settings call two values "difficulty" and "high score". In practice they hold the level to resume from and the running total score that the Score screen shows. The misleading names invite misuse, so the accessors should say what they actually store.

GameSettings persists sound, vibration and two ints. The canvas reads the first int at startup as `level` and rewrites it on each level start. It advances it after a level is finished and resets it to 0 on New Game and after the final screen. The second int has `levelScore` added at each level's end and is zeroed on New Game. So neither value is a difficulty or a high score. I'll rename the fields and accessors to level and total score. The record layout stays as it is, with the same write order and default of 1 and 0, so existing stores still load.

Every caller has to follow: the canvas and the tests that set or check these values. That covers New Game, Level, Menu and PauseAndFinish, plus this settings test. It reloads GameSettings in a fresh class loader by reflection, so the method names in its readBack strings must change too. The test should pin that level 7 and score 2500 survive a reload in that order.